The DuoMeng interstitial adapter stays silent when the ad SDK fails to load an ad or fails to render the template. The mediation layer never hears about the failure, so it cannot fall back to another network or time out cleanly. Failures should be reported and logged.

In DuoMengInterstitialAdapter, the outer load callback's onFailed(int, String) and the template's onRenderFail(int, String) have empty bodies. When either fires, nothing reaches mLoadListener. The waterfall probably waits until some timeout and then treats the request as stuck, and there is no log line to help debugging. Success paths already talk to mLoadListener, so the failure paths should do the same: call onAdLoadError with the SDK's integer code turned into a string, plus the SDK message. I also want a Log.d with TAG so the code and message show up in logcat.

A render failure happens after the ad itself has loaded. It is still reported as a load error because the interstitial never became usable. mLoadListener could probably be null if the caller passed none, and that still needs a check against how the base class assigns it. A test should fire each callback with a sample code and message. It should then assert that onAdLoadError gets the stringified code and the same message.